The job tests each reach for their own helpers to drive the device under test. The chat tests use a Screens class that signs in by user name, password and user id. The group tests use a separate GroupDevice sign-in. Text is read in many places with casts to TextView. These overlapping helpers drift apart and make each test harder to read. What I want is a single shared set of device actions for every test: sign in, find and await text, tap a row, and read a view's text. Sign-in should need only the name and password a user would type.

ChatSettingsTest drives Alice's device through a Screens helper. It signs in with Screens.signIn("alice", "pw-alice", alice), passing the server-side user id alongside the credentials. It then locates rows with Screens.await and Screens.find, taps them with Screens.tapRow, and reads titles by casting findViewById results to TextView and calling getText().toString(). ChatReceiveTest does the same. GroupListTest uses yet another entry point, GroupDevice.signIn, with a friend count.

The core problem is that there is no common device abstraction. Each package grew its own, and the signatures differ. A user on a real phone never supplies their own id to sign in, so the extra id argument is noise. The repeated TextView casts clutter the assertions.

A shared Device class in the com.torvano.im test package now provides these operations. I'll point ChatSettingsTest at it.

Sign-in becomes Device.signIn(name, password). It types into a fresh LoginActivity and taps login. It then waits for MainActivity and for the socket-login broadcast, so the alice id is no longer passed.

The other calls map directly:
- Screens.await, find and tapRow become Device.await, find and tapRow.
- Screens.row is renamed Device.rowOf.
- The title check uses Device.text, so the TextView import goes away.

I considered keeping Screens and merely delegating from it. That would leave two names for the same thing, and the aim is one vocabulary. So I switch the call sites instead.

A few things need care. Device.signIn only returns after the socket login has been acknowledged. That matters here because the test immediately has bobPhone send a message and expects it to show up. If the app's socket were not logged in yet, that message could be lost. The old helper presumably waited in a similar way, but this is worth keeping in mind.

Device.text should behave like the old cast plus getText().toString(). Otherwise the "Bob" title assertion would change meaning. Device.find must still return null when no view shows the text, because the test asserts null after clearing history and after deleting the friend.

The same migration has to happen in ChatReceiveTest and GroupListTest. The group test switches to Device.startSignedIn with a friend count, which covers the saved-credentials start through LoadingActivity. Any other callers of Screens or GroupDevice probably need the same treatment. Once none remain, those helpers can go.

There is no new behaviour to pin down here. This test should keep asserting the same flow:
- The settings title is Bob.
- The profile shows bob.
- The group picker lists Bob.
- Clearing history removes the message but keeps the friend.
- Deleting with the box ticked makes server.isFriend false and drops Bob from the main list.

It passing unchanged in substance is the check that Device reproduces what Screens did.